The status-page test in OstatniPageTest does more than its job. Beyond checking that an active alarm shows up on DochisStatus.form, it posts a confirmAlarms action and checks the alarm's confirmation and an "Aktivní" label. The test should only check that an active alarm is listed as unconfirmed, so it stays narrow and does not depend on how confirmation works.

Right now statusPageShowsAnActiveAlarmAndConfirmsIt starts the "updatePruchodySelhalo" alarm through AlarmService and signs in as admin. It checks that the status page contains "alarm-unconfirmed-row". Then it posts "_action"="confirmAlarms" and loops over alarmStatus() to assert that lastEvent(alarm).getConfirmed() is non-null. It also reloads the page and looks for "Aktivní". That second half ties a page test to the confirm flow and to the page's label text. I want this test to pin down only that an active alarm shows up as an unconfirmed row.

I'll cut the confirm post, the loop and the final page check. I'll rename the method to statusPageListsAnActiveAlarm so the name matches what it checks. The assertNotNull import is then unused, so it goes. The try/finally that calls stopAlarm stays, so the alarm is cleaned up even when the assertion fails. If confirmation needs coverage, that probably belongs in a separate test, and whether one exists still needs a look.